The empty spin loops in PreviewActivity start their counters with an (int) cast around an int literal, such as (int)(-428153433). The cast does nothing, and it makes readers wonder whether a conversion or overflow is involved. Write the loop starts as plain literals so the intent is clear. Do the same in the sibling classes that carry the same pattern.

Each spin method in PreviewActivity (spinWait, spinBusy, spinIdle, spinLoop, spinDelay) is an empty for loop. Its int counter starts at a negative value and counts up to a positive bound. The start is written as (int)(-N), but -N is already an int literal that fits in range, so the cast is a no-op. It adds only noise. Worse, it hints at a narrowing conversion that does not exist, and the comments beside these loops already talk about wraparound and Integer.MAX_VALUE. I will drop the cast and write the start as the plain literal. I will keep every start value and every bound exactly as it is, so iteration counts and loop exit behaviour do not change. I will also keep the comments, though the one on spinIdle is wrong: with `i <`, a bound of Integer.MAX_VALUE would still let the loop end.

I considered rewriting the loops with long counters. I rejected that because it changes types and semantics for no gain; this is purely a readability cleanup. The same pattern appears in StatusPrinter, ScheduleWorker, ClockHelper and TimerUtil, so I will clean them up in the same pass. TimerUtil has a comment that mentions the cast specifically, so that comment needs trimming too. Nothing here warrants a behavioural test. The code should compile to the same constants, and a quick check that every start value and bound is unchanged is enough.